The Shoutcast radio activity is cluttered with defensive code that can never do anything. Some conditions are tested twice in a row, a freshly created receiver is null-checked before being registered, a local variable is set to null and then checked for null, and one branch assigns a local that is never read. None of this changes behaviour, but it hides the real logic and makes every reader wonder whether it matters. The same kind of clutter is being tidied in the other activities and the audio cache service. I want this file cleaned up too, with behaviour left exactly as it is.

The class has grown several checks that test something already known. In the audio cache lookup, `tempName` is a string literal. It is checked for `length() > 0` and then checked again the same way right inside. The key is also built with `String.valueOf(tempName)` even though `tempName` is already a String. In the options menu code, `shareItem` is null-checked and given `SHOW_AS_ACTION_ALWAYS`, and then the same null check and the same call appear again before the icon is set. The receiver setup creates `AudioServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver` with `new` and then guards each registration with a null check. A constructor call never gives back null, so that guard can never fail.

There are two more spots. `getPlaylistOrder` starts `order` at null and wraps its whole body in `if (order == null)`, which is always true. Near the end of the playlist-change handling, an `else if (activity.playlist != null)` branch only puts `activity.audioCacheService` into a local `cacheService` that nothing reads. That branch has no side effect, so removing it leaves `changed` and everything else exactly as they are.

I want to remove only the redundant layers and keep each surviving statement as it is. I could try a bigger refactor, such as pulling the three receiver registrations into one helper. They use different filters and action strings, though, and the goal here is a tidy-up that anyone can check at a glance. So I keep the structure and drop only the dead checks. In `getPlaylistOrder` I declare `order` without a value so the compiler can confirm every branch assigns it. That is better than keeping a null starting value that tells the reader nothing. I leave the outer `tempName.length() > 0` check in place, even though it is also always true for a literal. It still marks the block that the later `if (!notFound)` logic lives in, and I don't want this change to reshape that block.

The edge cases come down to evaluation order and side effects. `shareItem.setShowAsAction` now runs once instead of twice with the same argument, and repeating it changed nothing. `setIcon` still runs only when `shareItem` is non-null. The receivers are still registered only inside their `== null` blocks, so we still never register twice. `settings` is still null-checked before `getBoolean`, since `getSharedPreferences` is a framework call and the check costs nothing. The key string stays `"notfound_"` plus the file name.

The sibling files get the same treatment. `DashboardActivity` has the same doubled share-item block, `AudioCacheService` has redundant registry and receiver checks, and the contact activity has duplicate final copies of locals used in click listeners. Nothing else should need to change with this file. Still, I should check that nothing depends on the removed `cacheService` local through a side effect. As far as I can tell, a field read has none, but it is worth a quick look.

There is no new behaviour to test. A test should confirm that behaviour is unchanged. `getPlaylistOrder` should return the playlist's order when `playlist` is set, the service's order when only `audioService` is set, and `SEQUENTIAL` when neither is. The share menu item should show as an action with the share icon. Each receiver should be registered exactly once across repeated setup calls. The not-found preference should still be read under the same key, so a cache file marked not found is still skipped.